The field on BackAwarePopupWindow that callers set to react to a back press is named as if it handled dismissal. In fact, a back press keeps the popup open and only notifies it, so the name misleads. The View constructor parameter also carries a stray "m" prefix. Both names should say what they mean.

BackAwarePopupWindow overrides dismiss and reads the stack trace. When the direct caller's method name ends with "dispatchKeyEvent" and a listener is set, it calls onBackPressed and leaves the popup shown. Every other path goes to super.dismiss. The public field holding that BackPressListener is called dismissListener, which suggests the opposite of what happens. Renaming it backPressListener matches its type and the callback it fires. I also want the View constructor parameter to read contentView rather than mContentView, because the "m" prefix is meant for member fields, not parameters. The stack-trace check itself stays as it is.

Because the field is public, every assignment site has to move with it. PopupAndSnackbarTest sets it to a BackPressHandler, and other callers probably need a search as well. Tests should still confirm that a back press with a listener keeps the popup showing, and that without one the popup dismisses.